StartApp and AdsTest each configure Robolectric's fake media themselves, and they disagree. StartApp gives every sound 100 ms, while AdsTest gives an hour. Media setup for every Robolectric host should come from one place, with durations long enough that looping music stays quiet during a run.

StartApp, the README's start command, calls ShadowMediaPlayer.setMediaInfoProvider itself with a MediaInfo of 100 ms before building MainActivity. AdsTest does the same with 3,600,000 ms before creating MusicPlayerService. TestHost already has giveMedia, whose comment says it lets MediaPlayer.create find the app's raw sounds, but it uses the short 100 ms value. So there are three copies of one setting, and they disagree. With 100 ms, looping music probably finishes and restarts constantly under the shadow. That churn is noise the hour-long value in AdsTest was avoiding.

I make giveMedia the single source. It takes the hour-long duration, and its comment explains why. StartApp and AdsTest then call TestHost.giveMedia() and drop their own ShadowMediaPlayer imports. I keep the provider keyed on nothing, so every source gets the same info. Anything else calling giveMedia now gets an hour instead of 100 ms, which I should check doesn't rely on sounds completing. AdsTest should still pass unchanged, and StartApp should still start.